Once today's day is finished, the home screen gives no way back into it. The user can see the streak, the demo-done banner and the conversion card, but cannot replay a day they just did. Home should offer a way to do a completed day again.

Today the home dashboard shows today's day card, the French reminder, the conversion card and the download choices. When the day's status is COMPLETED, nothing there reopens it. I plan to add a redo tap on home. It should appear only when the state is not loading and state.day is non-null with status DayStatus.COMPLETED. The tap sends the day's number through the same onOpenDay callback the day card already uses. I'm reusing that callback rather than adding a new route, so redo enters a day through the usual day flow, entering the ring in the notebook. The header comment of HomeScreenKt needs to mention redo.

In the MainActivity home test, I continue past the evening's streak-kept check. The test goes back home, waits for the dashboard_redo label, presses it and waits for notebook_enter_ring. That pins down that redo shows up for a completed day and actually opens it. I'm also refreshing the test's doc comment. A few other tests press the guide by label, and they now use cd_open_guide, probably because the guide is reached through the top bar's action.